The soft-key bar's method for choosing which labels appear in the left and right slots is called `setCursor`. The name says nothing about what the call does, so code that picks labels for each screen is misleading. Screens should read as setting labels, and the behaviour must stay exactly as it is.

In this screen, and in every other screen that owns a `softKeys` bar, the call that takes a packed int such as `state | 1280`, `1539` or `state | 1536` picks the left and right soft-key labels. A comment in another screen says as much: step 5 shows left label 7, and the right label is 5. The method is named `setCursor`, though, which suggests moving a selection. That misleads anyone reading the category-pick logic, where the label code depends on roll state. The fix is a straight rename to `setLabels` on the soft-key class, with every call site updated. The packed values stay exactly as they are.

A rename touches many files: the options, title, battle, dice and stats screens among them. The `TextHelper` helpers are being renamed in the same pass to `startTimeline` and `stopTimeline`, which describe them better. Nothing changes at runtime, so the check is that the project compiles and each screen still shows the same labels.